CloudUserCreateHelper gets its data manager from a process-wide service lookup that knows nothing about which device it serves, and gets its KMP dependencies from a global module context. It should use the data manager for its own device and the dependencies from the alarm-main provider, so that multi-device use stays correct.

At present the helper resolves two things lazily on first use. `dataManager` comes from `DataManagerServiceHelper.getDataManagerService()`, which is a single global instance and ignores `deviceId`. `kmpDependencies` comes from `AlarmModuleKmpContext.requireDependencies()`, which probably throws if the module context was never set up. Nearby code is moving to per-device runtime access and to a provider for alarm-main dependencies. So I switch `dataManager` to `AlarmDeviceRuntimeRegistry.dataManager(deviceId)` and `kmpDependencies` to `AlarmMainKmpDependenciesProvider.provide()`. I keep both `by lazy`, so resolution still happens on first use, as the comment says.

The `subsystem.ext.resetSubSystemList` import is no longer used here, so I drop it. I still need to check that `deviceId` is set before the first access. I also need to check what the registry returns for a device that is not registered. A test should show that two helpers for different device ids each get their own data manager.